When a user activates a directory entry in the list (any item above index 0), the phone dials whatever is typed in the entry row instead of that entry's directory number. Activating a list item should dial its own number. Activating the entry row should keep dialing the typed string.

Today `activate(int instance)` looks up a dial string. For an index above 0 it takes the menu item's directory number, and for index 0 it takes the dialed string. That looked-up value is used only to decide whether to dial at all, because the no-argument `dial()` always sends `getDialString()`. So picking a list entry with a non-empty number dials the typed text, or nothing useful if the entry row is empty. The method's doc comment already describes this quirk. I'll reword it to say the looked-up string itself is dialed.

The fix is to branch on `instance`. Items above 0 call `dial(dialString)` with the looked-up number, and index 0 keeps calling `dial()`, so the entry row behaves exactly as before. I'm assuming a `dial(String)` overload exists alongside `dial()`. That still needs a look, along with whether it handles the number the same way `dial()` handles the typed string. A test should activate a list item while the entry row holds different text and check that the item's number is dialed. It should also check that index 0 still dials the typed string, and that an empty looked-up string dials nothing.